The shared constants that the generated form groups and pages reference are named inconsistently. Some classes reach them through one holder name and others through a lowercase field-style name, and within them the same kind of value is spelled several ways: boolTypes versus a single-bool type list, doubleOne, threeStringTypes, codeF58. I want every form class to point at one consistently named holder for column-type constants, with members named by a clear pattern, so readers and the generator agree on where a shared value lives. The rules themselves must not change: each field keeps its expressions, restrictions and defaults.

This group, which covers KopplaNEA, currently takes three shared values from Cache.Definitions. The first is the argument-type array passed to the IsEvalOn external-function call in the restriction on attr 418. The second is the int65536 constant passed to Bilagekopplingsserie_356 for attr 423. The third is codeF58, the field code handed to Field__StandardEnclCon for sub-node 1. Other pages reach comparable values through Cache.columnTypes, a lowercase name, so the same constant is spelled differently from file to file. The member names also mix ordering, for example doubleOne next to a numeric-suffixed form elsewhere. The holder is moving to Cache.ColumnTypes. The type array becomes boolTypeSingle, the F58 code becomes formFieldF58, and int65536 keeps its name.

I am renaming references rather than adding aliases that keep the old names working. Aliases would leave both spellings in use, and that inconsistency is the thing I am trying to remove. Every file that touches the holder has to be updated at the same time. That includes the pages using doubleOne, which becomes oneDouble, and threeStringTypes, which becomes stringTypes3. The Cache.constants2 references become Cache.Constants2. I will probably have to search the whole project for the old holder names, because any reference I miss breaks the build. That actually helps: the compiler will catch leftovers for me.

Behaviour must not change. The restriction still forces attrs 425, 427 and 485 to 0 when IsEvalOn(1) holds and attr 422 has content. Attr 423 still receives Bilagekopplingsserie_356 of attr 422 and 65536. The sub-node layout stays four entries long. A test should build this group and check three things: the renamed members resolve to the same values they had before, the restriction on 418 still evaluates the same way, and sub-node 1 still carries the F58 field code.